On the gold exchange screen, a player who holds exactly 500 gold cannot properly spend it all with the 500 button, and reaching exactly a hundred experience does not count as a level. Spending down to zero should work, and a hundred experience should become one level.

The checks in GoldChangeActivity, and the level-up rule in RoleCharacter, probably use strict comparisons. If so, a balance equal to the cost is treated as not enough, and experience that lands exactly on the threshold stays as experience instead of becoming a level. Both are off-by-one boundaries, and I expect they show up on the same click. I need to confirm the current operators and the gold-to-experience rate before editing. The fix should change only the boundaries, to at least the cost and at least a hundred. Rewriting the exchange flow would be more than this needs.

One edge case is a gain that crosses the threshold by more than one step. Carrying the remainder, or looping, keeps experience under a hundred. Spending must still be refused when the balance is below the cost.

The test sets up a role with 500 gold, stores it through copyToCurrentSp, and clicks btn_500. It should pin three results: gold is 0, level is 2 and experience is 0. Reading the role back from the shared preferences checks what is actually stored.